The shared helper class `n_2` has an opaque name, and so do its single-letter methods. Because of this, call sites like the copyright text in the About Us screen are hard to read and review. The helper and its methods should get descriptive names across the codebase, with no change in behavior.

Today, `AboutUsActivity` sets `tvCopyright` by calling `n_2.i` with a key, a default copyright string and a third descriptive argument. It then replaces "Chamet", ignoring case, with the localized `R.string.dorvono`. Other files use more methods on the same class: `d` for route paths and `a` for a dp-based width. The single-letter names tell a reader nothing, which is the whole problem. The methods seem to look up a config string with a fallback, build a route, and subtract dp from a width.

I'm renaming the class to `ShortHelpers` and the methods to `configString`, `route` and `minusDp`. Renaming is simpler than wrapping the class, which would leave the cryptic names in place. Every caller has to move together, both the imports and the fully qualified references in Kotlin and Java. Otherwise the build breaks. Any callers I don't update still need a check. Arguments stay identical, so the copyright text and its case-insensitive replace stay the same. A compile of every module plus a check that the copyright text still resolves is enough.